The injector for LiveStreamSheet writes to field names the sheet no longer has, so injecting the stream manager, chat scroller, gift overlay and assistant breaks the build. Injection needs to target the sheet's current fields so that dependency injection for the live stream sheet works again.

Right now LiveStreamSheetInjector assigns to playerSheet.liveStreamManager, chatScroller, giftOverlay and liveStreamAssistant. The sheet now declares its injected manager as `manager`. Its code calls playerChats.ChatViewAttacher() and playerGifts.Binder2(), and EventHandlerCoroutine reaches sheet.playerGifts. So the sheet's fields are probably named playerChats and playerGifts, and the old assignments point at fields that no longer exist. For the assistant, `streamAssistant` seems to be the current name, but I still need to check that declaration in the sheet. The fix is to point each injector method at the current field. The alternative would be to add the old names back onto the sheet, which would just create duplicate fields.

The doc comments on the chat and gift methods still say the value lands in chatScroller and giftOverlay. Those comments will be stale after this and should be corrected. Parameter names, types and method signatures stay the same, so callers are unaffected. ProfileSelfInjector needs the same fix from liveStreamManager to streamManager. I also need to confirm that every field is non-private and @Inject-annotated. A compile check plus a test confirming that each injected instance is the same object read back from the sheet should pin this down.